Scanning for the gateway a second time does not end the first scan. The sockets from the earlier search stay open, and the earlier listener keeps getting gateway replies that belong to the new search. A caller who scans again sees results reported to a callback it has already moved on from. What is wanted: each new scan replaces the previous one, so only the latest scan's callback hears replies. Sockets that are no longer needed should also be released, instead of piling up with every scan.

Today `startSearch` builds a fresh `multicastSocket` for sending and, through the receive setup, a fresh `receiveMulticastSocket` bound to `udpListenPort`. It never closes the ones from an earlier call. The receive loop runs on `Dispatchers.Default`, and on every pass it reads the `receiveMulticastSocket` field both for its `isClosed` check and for `receive`. So when a second search assigns the field, the first loop quietly moves onto the new socket and keeps calling its own, older listener. Both loops then report the same replies, and the earlier callback still gets "found".

The comment already says that `closeUdp` ends the loop, because the blocked receive throws and the loop breaks. So at the start of each search I call `closeUdp()` to tear down the previous sockets. That only ends the right loop if each loop stays on its own socket. I capture `receiveMulticastSocket` into a local `socket` before launching and use that local for both the check and the receive. Closing alone would not be enough while the loop keeps re-reading the field, since the old loop could pick up the new socket before it ever sees the close. Replies come to the receiving socket, so I also close the sending socket right after `send`. `closeUdp` will then close it a second time on the next search. Java socket close tolerates that, but I still need to check that `closeUdp` handles null or already-closed sockets cleanly.

The test scans twice: the first scan reports the gateway with name, ip and port 9797. After the second scan reports "found", the first callback must not receive "found" again.